The outgoing combined-message binding, and the other outgoing message bindings like it, register their included layouts with a call named `a` on the data binding include table. That name is unclear and probably does not match what the data binding library provides. The bindings should use the library's own include-registration call, so they build and inflate with their header, action, reaction, repost title, content and footer layouts.

The static block builds an `IncludedLayouts(11)` and makes two registrations. Under view 2 it registers four layout names (header, action, reaction, footer) for slots 5, 6, 9 and 10. Under view 3 it registers the repost title and the combined view for slots 7 and 8. Each call passes a parent index, a name array, a slot array and a layout-id array. That order appears to match `setIncludes(int, String[], int[], int[])` on `ViewDataBinding.IncludedLayouts`. I will call that method directly rather than add an `a` helper or wrapper, because the library already defines it. I'll confirm its signature against the data binding version the project uses.

Only the method name changes. The arrays, their order, the slot numbers and the table size stay the same, so the constructor's reads of slots 5–10 still line up. The sibling outgoing bindings (custom, sticker, file, custom message, card, news and the rest) use the same call pattern and need the same fix. A test should compile each binding and inflate it, then check that every included binding in slots 5–10 is non-null and of the expected type.